In HomeFragment, returning to the home screen after going elsewhere can leave search results and error handling firing more than once. They can also reach the old, destroyed views. Search suggestions and loader removal should each react exactly once, and only against the live view.

The search results observer on viewModel.searchTermsResult and the error observer on viewModel.errorLiveData are registered with the fragment itself as the lifecycle owner. This happens during view setup, next to the searchBar listener. A fragment outlives its view. When the view is torn down and recreated, for example on back navigation, the old observers stay active and new ones are added on top. Every emission then calls showSearchResults and searchAdapter.removeLoader once per registration, and some of those calls may touch adapters or views that belong to the dead view hierarchy.

I'll pass getViewLifecycleOwner() to both observe calls. The observers are then removed when the view is destroyed and re-registered cleanly with the new view. Moving the registration to onCreate is the other option, but it does not fit here: these observers capture view-scoped objects like isSearching and searchAdapter, so they belong to the view's lifetime. A test should rebuild the view and check that one emission updates the adapter exactly once.